The page-number toolbar item does not fully detach from its report modeller when it is disposed. It stays subscribed to formatting events and to the engine's idle task, so late updates can reach a disposed item. A progress update that arrives before the item's control exists, or after disposal, should simply be ignored.

Right now dispose() releases parts like registryContribution one at a time, nulling each field so a second call does nothing. It never touches the modeller, though. The pageChangeListener stays registered through addFormattedEventListener, and updateManager stays a listener on the idle task reached via getMainDocument().getEngineExecutor().getIdleTask(). After disposal, events from the engine can still drive updates into a toolbar item whose control is gone. So I'll unhook both listeners in dispose(), under a modeller != null check, and then null out modeller so the method stays idempotent like the rest. Before removing updateManager I'll call idleTaskStopped(null) so any pending update work gets wound down. It needs a look whether that method accepts a null argument.

Unregistering listeners still leaves a gap. A loading update can be in flight when dispose runs, and one can also arrive before fill() has created the control. So the loading-progress path needs to return early when toolItem or pageFormatString is null. The subTask call should still happen before that check. A test should dispose twice without error, confirm no listeners remain on the modeller, and confirm a progress callback before fill or after dispose does nothing.